The persistence test reads an amount's average by running a separate query for the Amount instead of going through the loaded Property. This hides whether a lazily referenced Amount actually loads through the model. The test should read values the way application code does.

The test currently has a static helper, average, that takes an Amount reference and runs Ebean.find(Amount.class, reference.getUuid()) to read its average field. Its comment explains why: the test's own direct field reads are not intercepted, so a lazy reference would read as unloaded. The cost is that the property-value and parameter-value assertions never use the lazy-loading path. They only prove that a row with that uuid exists and holds the expected average. If the lazy reference on Property or its parameters were broken, these assertions would still pass.

Rather than keep the workaround, I want to call the accessor, p.getValue().getAverage() and p.getParameters().get(0).getValue().getAverage(). A getter call goes through the enhanced model and probably triggers the lazy load, which is the behaviour worth pinning. Once both assertions use the accessor, the helper has no callers and can go. The expected values, 180.2 and 25.0, and the zero delta stay the same. I should still confirm that Amount exposes getAverage and that it returns the persisted field.